The view-model key set in SingletonComponentImpl is built on an in-house immutable set type, FrozenSet, with a size passed by hand, and an Object array. Two locals, one read from FrozenSet.CHARACTERISTICS and one from ArrayHelpers.FLAGS, are assigned and never used. Related component code moves to Guava's immutable collections, and this factory should do the same. It should keep exactly the same 23 fully qualified view-model names, typed as strings. The aim is readable, standard code that does not depend on the odd helper packages and has no dead locals.

Right now the factory method fills an Object[] of 23 slots. It writes six view-model names directly and copies the 17 names in laterKeys into slots 6 through 22 with System.arraycopy. It then calls FrozenSet.construct(23, keys), so the element count is stated twice. It also reads FrozenSet.CHARACTERISTICS and ArrayHelpers.FLAGS into locals that nothing uses. The resulting set goes into ViewModelFactories.FactoryParams along with a new ViewModelImpl. ApplicationComponent and the view-model provider map are moving to ImmutableSet and ImmutableMap, so this is the last spot still tied to the immutable and collectionutil helpers.

I will switch the set to ImmutableSet.copyOf(keys) and make the array a String[]. copyOf takes its size from the array, so the separate size argument to construct goes away, and the comment about raising "the size given to construct" should be updated to match. I keep the array-plus-arraycopy layout rather than rewriting it as one ImmutableSet.of call. That way the six direct names and laterKeys stay as they are, and only the collection type changes. I drop the two unused locals and the ArrayHelpers and FrozenSet imports.

Edge cases: copyOf quietly removes duplicates and throws on a null element. If arraycopy ever copied fewer than 17 names, an unfilled slot would be null and copyOf would throw right away. I think that is better than carrying a null in the set. FactoryParams probably accepts a plain Set, but its parameter type still needs a look. A test should build the params and check three things: the key set has exactly 23 distinct names, it matches the keys of viewModelProviderMap, and it cannot be modified.